The callback that the customer-storage save path reports back through is named `ResultCallback2`. The name does not say what it is for, and it sits oddly next to `DeleteResultListener`. The callback should get a clear, purpose-describing name wherever callers and implementers use it. Behaviour must not change.

`saveIntoCustomerStorage` on `TicketEosConnector` takes a `ResultCallback2`. The default implementation does nothing and never calls it. `MobileShopConnector` overrides the method and reports validation failures through the same `onError` as a rejected save. `StorageSaveCallbackAdapter` wraps the callback to turn a `SaveStorageCallback` result into success or error. In `EosDataRequestHelper`, the "set" request passes an anonymous object whose `onSuccess` reports "ok" with a null value. The "2" suffix carries no meaning. Naming the type `SaveResultListener` matches `DeleteResultListener` and says plainly that it is the save outcome.

I am renaming the type rather than adding an alias or a subtype. Keeping both names would leave the confusing one in use. Every import, parameter type, field and anonymous implementation has to move together. That covers this Kotlin helper, the abstract connector (including its javadoc and parameter name), the mobile shop override and the adapter. Other users of the type probably exist and still need a look. A compile of the whole project is the real check. Existing tests of the set-request flow should keep passing unchanged, confirming that success and error still reach `reportEosResult`.